On the question list, a load-more that fails, either because the network is down or because the server's answer cannot be used, should not leave the list stuck. The footer spinner should stop, an error toast should appear, and the next load-more should fetch the page that was missed instead of skipping past it. The search screen's pulsing suggestions should also stop when the screen is destroyed, so nothing keeps running on the main thread afterwards. The question tests should cover both behaviours.

The question-jobs test now refreshes, loads one more page up to 15 rows and then pulls past the last page. It only covers loads that succeed. The search test types a query and checks that the suggestion list stays hidden, but it never ends the activity. I will add a load-more done while offline, using `pullOffline` as the community and news tests do. Then I add a row whose `id` is "x", which probably makes the server's reply fail to parse. I wait for `bottom_progressBar` to leave the visible state and expect the toast "数据加载失败". That text differs from the "服务器异常" the community test expects, so I should check it against what the question screen actually shows. Next I remove the bad row while holding the server lock and pull again. Reaching exactly 15 rows proves that neither failure advanced the page number.

For search, I pause, stop and destroy the controller and idle for 5000 ms. I then assert that the main looper's `getNextScheduledTaskTime` is `Duration.ZERO`, which means no task is still pending. This needs imports for `Looper` and `java.time.Duration`. On the production side, the question list's response and error handling probably needs the same rollback and footer completion that `ListResponseListener` gets. The search activity probably needs to cancel its pulse when it is destroyed. Both still need a look.